When a topic post is submitted with pictures, any selected picture whose file no longer exists stays in the post as a raw local path. If none of the selected files exist, the post is never sent at all. Separately, pressing Back closes the edit screen at once, before the exit prompt can act. The post should go out with only the pictures that were really uploaded, and Back should leave the exit decision to the prompt.

In the upload loop, every entry of `selectedPictures` is copied into `pictureUrls` before the code checks whether the file exists. The path is the entry with its first 7 characters dropped. Only existing files bump `pictureCount` and start a Qiniu upload, and each success swaps its slot for the domain, a slash and the key. A missing file therefore leaves its local string in `pictureUrls` for good. If every file is missing, no upload runs, so the post is probably never published, since publishing seems tied to upload completion. I'll add an entry only inside the exists branch. After the loop, if `pictureCount` is still 0, I'll call `publishPost(null)` directly. I still need to check that `publishPost` accepts null, and how the upload callback finds the slot it replaces. Once missing files are skipped, slot positions no longer match the loop index `i`, so that callback must not depend on `i`.

`onBackPressed` calls `super.onBackPressed()` before `tryExit()`, so the activity finishes regardless of what `tryExit` asks. I'll drop the super call and let `tryExit` decide. Tests should cover three cases: a mix of present and missing files yields only remote URLs in their original order; all files missing still publishes; Back keeps the screen open until the user confirms.